The normal list page's bottom "load more" footer does not get its text and loading-state content the way the headline feed page's footer does. The content should be built as a child of the footer-refresh view, with the same footer content builder the headline page uses. That way both pages show the same footer and its text and state stay wired up.

In NormalPageViewBody11141, the order is ref, then attr, then event, then the content. Right now the content is built through a fully qualified, receiverless call to com.tencent.qqstock.kuikly.widget.list.TPFooterContent. The builder the headline page imports from that package is the lowercase tpFooterContent, so this name probably does not resolve. Even if it did, a call with no receiver gives no container to add the view to, so the content would not end up under footerRefresh. I'll add a ViewContainer extension next to TPFooterContentView that calls addChild with a fresh TPFooterContentView and the init block. Then I call it as footerRefresh.TPFooterContent, passing NormalPageViewBody111414. That keeps the content reading text and state from the page.

The headline page's YaoWenFooterRefreshCondition has to switch to the capitalized name in both the import and the call. Its footerRefreshRef access now uses a safe call, so other users of that ref probably need a look too. Putting the ref call inside with(footerRefresh) only changes scoping. The ref is still stored before attr and event, so the state and click handlers can still reach the footer through it. A test should check that the footer content view is a direct child of the footer-refresh view. It should also check that the view shows the page's footer text and state, and that clicking the footer triggers a refresh through the stored ref.